The tab selection callbacks are named inconsistently. Three are named after content (onNoteSelected, onAlbumSelected, onMemberSelected), and the fourth is named after an outcome (onSettingsRequested). Readers of TabSelectListener cannot tell that all four fire when a tab is tapped. Each name should state which tab was selected, so the interface reads uniformly.

TabSelectionListener implements TabSelectListener with four callbacks. The note, album and member ones switch activity.tabType when a different tab is picked, and they handle reselection in their own ways. The note and album tabs reload, and the member tab does nothing. The fourth callback, onSettingsRequested, takes the GroupHomeTabView and opens settings only after loading. For groups it also needs an access check and isNewClick. Its name describes the result rather than the event, which hides that it is the "more" tab being tapped. The other three names drop the word "tab", which makes it sound as if a note or album item was chosen. I am renaming all four to onNoteTabSelected, onAlbumTabSelected, onMemberTabSelected and onMoreTabSelected. The bodies stay the same.

This is a pure rename, so the TabSelectListener interface must change along with it. So must every caller that dispatches these events, probably the tab view code. The @Override annotations will catch any mismatch at compile time. No behaviour changes, so existing tests only need the new method names. A test could still check that tapping the more tab routes to onMoreTabSelected with the tab view passed through.